The helper that taps a pick-list row by its item name and returns the page it opens is copied, line for line, into both the short-item and picked-item-details tests. I want one shared version that every order test can call, so fixes and tweaks happen in one place.

Right now ShortItemTest and PickedItemDetailsTest each declare a private inline reified tapRow. Each copy finds the single PickItemsHostFragment and waits until a text view with id item_name contains the title. That check matches the row itself, not a toast that happens to mention the item. It then climbs parents until it reaches a view with click listeners, performs the click, waits for a resumed fragment of type T and returns the single instance. I'll move this into the OrderSession object beside page, keeping it inline and reified so T still resolves at each call site. In that file I can import View directly instead of fully qualifying it.

Both call sites then change to OrderSession.tapRow and drop their private copies. TaskSummaryTest likewise stops declaring its own alert and uses SessionSteps.alert. The behaviour should not change, so the existing tests opening ShortedItemDetailsFragment for "Spaghetti" and PickedItemDetailsFragment for "Sourdough" are the check. One catch is that inline public functions can only reference public API, so PickSession.waitFor and texts() probably need to be public. That still needs a look.